When a ShareEntity is passed through a Parcel, for example between components, its list of supported share channels is lost, and the copy on the other side has no channels. The channel list should survive parceling along with the title and other fields, so share screens offer the right options.

Today ShareEntity writes its string fields, the previewEntry flag as an int, and extraBizData to the parcel, and reads them back in the same order. supportedChannels is never written, so the unparceled copy never gets the value back. The fix is to write the channels at the end of writeToParcel and read them at the same point in the constructor that reads the parcel, so the field order stays in sync. I write them as a string list of channelName values and rebuild them with ShareChannel.fromNames. Converting through names is simpler than making ShareChannel itself Parcelable. A null list writes as null, and createStringArrayList returning null leaves supportedChannels null.

How fromNames treats an unknown name still needs a look. A test should build an entity with a title and one channel (Line), write it to a parcel, reset the data position, and recreate it through the CREATOR. It should then check that both the title and the channel list come back equal.